Tapping the mobile verification card in the verify-reward dialog does nothing visible: no browser, no OTP dialog, and the dialog stays open. When a verify link exists it should open in the browser, otherwise the OTP dialog should appear, and the reward dialog should close.

The dialog already observes verifySuccess, and another observer calls showErrorDialog, but nothing here listens to viewModel.verifyMessage or viewModel.verifyFailure. Whatever the view model emits after a mobile-card tap therefore never reaches the screen. The view model is gaining a setupInput that routes mobile clicks through app.dispatch2.CallbackDispatcher, so this dialog has to subscribe to the results. I'll observe verifyMessage with ActionHandler(0, this) and verifyFailure with CallbackDispatcher(26, this). That matches how the neighbouring screens hand outputs to dispatcher objects instead of inline lambdas. I'm assuming those handler indices mean "open the link" and "open the OTP dialog", and that still needs a check.

Once the step has been handed on, the reward dialog should go away. I'll add a private showErrorDialog(Unit) overload that only calls dismiss(). The name is unclear for what it does, and it sits beside the existing showErrorDialog call, so I need to confirm that overload resolution picks the intended one. A test should cover two cases. With a link, the browser opens and the dialog is dismissed. Without a link, the OTP dialog shows and the dialog is dismissed.